The community content tests never check that a classified ad posted with a photo shows that photo afterwards. A resident can fill in a "For sale" ad, attach a picture, agree to the terms and save it. Nothing confirms that the photo is uploaded and kept as a JPEG attachment, or that the ad's row in My Ads loads and displays it. Photo ads are central to classifieds, and this path spans the camera or gallery pick, the file provider, the upload and the later image fetch. It needs a test that exercises it end to end and reports clearly when the picture is missing.

The test class already drives the Classifieds screen through the `community` helper and fills forms with `pick` and `fill`. I want one more test that posts an ad with a photo, then looks at the rendered row. It opens the create form and waits for `viewCategory`. It then waits one more second, because `DebounceHelper` drops a second tap within a second. After that it fills title, description and asking price, taps `viewImages` and picks a photo through `pickPhoto`, then ticks the agreement and saves. The proof on screen is the `imgMyAds` view in the "Desk lamp" row of `rvMyAdsClassifieds`. I copy its bitmap and sample the centre pixel, expecting it strongly red. That probably means the picked photo is a red image served back through classifieds/viewImage. I poll for up to 15 seconds because the fetch is asynchronous.

The screen alone is not enough, so I also check the community state. The third classified should carry the title and exactly one attachment. `keptPhoto` on that attachment's id should report a JPEG that was actually stored. A final assertion repeats the red check with `ProgramRunner.describe` as the message, so a failure prints the screen.

Picking a photo goes through androidx's `FileProvider`, which caches its path roots statically in `sCache`. Those roots name a cache folder from whichever test ran first. In a later test the content URI would resolve against a stale folder. So `ProgramRunner`'s reset clears that map alongside the other statics it already forgets. Otherwise the test would pass alone and probably fail in a full run.